The configuration screen and the related setup screens fail to compile when the project is built against an Android SDK where findViewById returns a plain View rather than inferring the target type. The app needs to build on that toolchain without changing how any of these screens behave.

Right now onCreate in ConfigActivity assigns findViewById results straight to typed fields such as mBacklayout, mTypeImg, mNextBtn, mStatusBar and config through config2. That only compiles where findViewById is generic and infers the type. Against an older compile SDK it returns View, so each assignment is a type error. Raising the compile SDK would also fix it, but that is probably not an option here. A generic helper method would mean more machinery than needed. An explicit cast to each field's declared type (LinearLayout, ImageView, Button, TextView) works on old and new SDKs alike.

The cast does not change runtime behaviour. If the view in the layout is a different type, it throws ClassCastException exactly as the inferred version would. I still need to check that each cast matches its field and the view type in activity_config. The same pattern appears in ConfigActivity1, ConfigActivity4 (including dialog and list-item lookups) and AddDeviceActivity, so those need the same treatment. I should also search the rest of the project for any other uncast findViewById assignments. The test is a clean build on the target SDK, then opening each screen and the dialogs to confirm nothing crashes.